The play/pause button on the sound screen shows the wrong icon. While a song plays it shows a play symbol, and while paused it shows pause. Users expect the button to show the action a tap will take. The icon should show pause while playing and play while paused.

In SoundFragment, updateSongState sets the alpha of the shuffle and repeat buttons and then picks the playPauseBtn image from isPlaying. The branches are swapped. When isPlaying is true it sets ic_baseline_play_circle_filled_24, and otherwise it sets the pause drawable. So the button shows the current state instead of what a tap does, which is the opposite of the usual media-control convention. The fix is to swap the two setImageResource calls and add a short comment saying the button shows its action. I'm not inverting the flag upstream, because other observers probably depend on isPlaying meaning what it says. I'll also reword the comment above loadSoundData to say the volumes reload.

A test should start a song and wait until the activity's MediaPlayer is really playing. It should then assert that the button's drawable was created from the pause resource. After a tap, it should wait for both sound.playSong and the player to stop, and check that the drawable is now the play resource.